Several Robolectric test classes each carry their own copies of the same small helpers: waiting for an activity to appear, reading a TextView's text, clicking, typing, and logging in through the login screen. The copies have started to differ. Some only wait until an activity of the class exists, even if that activity is already finishing. The shared helpers should live in the common test base, so every test waits for a live screen the same way and the copies stop drifting.

In the update test, awaitUpdate pumps the host until host.latest(XMUpdateActivity.class) is non-null, and a private static text helper casts the view to TextView. PanelStateProductTest and WechatQQTest have their own awaitBuilt, click, type and text, and a login sequence is written out more than once. Waiting only for "latest is non-null" is weak. In the update test I call restart() and startMain again, so an update screen from the first run could still count as latest while it finishes. WechatQQTest already works around this with a check that the latest login screen is not the earlier one. I'd rather fix it once in AppTestBase: awaitOpen(cls) waits until the newest activity of that class is built and not finishing, then returns it. I'll also move text, type and click there, plus a logIn that counts nativeOnLoginFinish(true) calls before and after, instead of clearing NativeEngine, so callers keep their recorded calls.

In this file the change is small. The three awaitUpdate calls become awaitOpen(XMUpdateActivity.class). The private awaitUpdate and text go away, and the inherited text is used instead. The other test classes switch to the base helpers and drop their now-unused imports. The tests should still cover the same behaviour: the update message text, hidden close and cancel buttons for a forced update, and a single nativeOnInitFinish(true) after close.